Two problems with stored answers and image retries. Clearing every quantity on a price or sell-through question leaves the old saved answer in place, so it comes back when the question is reopened. Also, a successful image re-post wipes every pending image retry, not just the one that was sent. Cleared answers should stay cleared, and unrelated retries should survive.

In the DB helper, the only ways to remove data are deleteQuestion(surveyId), which works on a whole survey, and deleteAllImagesRetry, which empties tb_image. So when saveData in the multiple-price and sell-through fragments gets an empty answer list, it returns without touching anything, and the stale tb_question row probably gets read back by initData. In SavedTaskFragment, updateImage's onSuccess calls deleteAllImagesRetry. That drops retries for other questions and panelists that were never posted.

I'll add two narrow deletes. One removes a tb_question row by surveyid, questionid and finalCheck. The fragments have to pass finalCheck the same way initData reads it, with "0" for null or empty, or the row won't match. The other removes a tb_image row by questionid and businesspanelist_id, so updateImage needs the question id passed in from imageErrorModel. Both deletes follow the existing open/delete/closeDatabase pattern. Tests should check that clearing all quantities leaves no record to reload, and that after one successful re-post the other retry rows are still there.